The delayed VPN status refresh no longer builds: it calls ad, network and activity members that the reworked VPN screen and ad code do not provide. It should compile again and, after the wait, update the connected state and then show an interstitial or move on to the result screen.

Right now refreshVpnStatus waits 15000 ms through app.util.delay. If isRunning is set, it cancels the scope, picks showConnected or showDisconnected from NetworkState.connected, and then goes to AdManager: it shows the interstitial, or calls showAdLoading when none is loaded, or calls hideAd when ads are off. VpnActivity now extends BindingActivity and keeps its start flag in pendingStart. It imports InterstitialAdManager from app.ads and reads connection state from VpnFlags, as VpnTimerDisplayUpdater does. The old members these calls rely on probably no longer exist, so this is a rename-and-rewire job, not a logic rewrite.

I'm switching to kotlinx.coroutines.delay and app.connection.cancelCoroutineJob. I'm gating on pendingStart and VpnFlags.connected, and checking InterstitialAdManager.enabled together with interstitialAd. The one real decision is the fallbacks. VpnOnAdClosedHandler now routes to openResultWithAd, so when no ad is loaded I go to openResultWithAd too, and when ads are disabled I call openResult. So the outcome is no longer a loading or hidden-ad state but the result screen. I still need to check that VpnActivity exposes showInterstitial, openResultWithAd and openResult. A test should pin down that nothing happens when pendingStart is false after the delay. It should also pin which of showConnected or showDisconnected runs, and which of the three ad paths runs for each combination of the enabled flag and interstitialAd.